The notifications screen has no test that checks what it shows or where a tap leads. When someone likes my post, I want to see a line like "用户0712赞了你" there, and tapping it should open the liked content. This should be pinned so it does not break silently.

The message screen loads my notices through the messages call on /message/list, newest first, and shows each notice's contentText. Tapping a notice routes by kind. A reservation goes to the reservation detail route. A notice with embedded content, or only an aimId, goes through openContent. A collection goes to its own activity. Nothing in NotifyTest covers this list yet, so I'm adding a test that runs against the real test backend instead of faking the view model. That way the notice text and the tap routing are checked end to end.

The test logs in as one user and posts. A second user likes that content through /content/like. Then the first user logs back in and opens NotifyMessageActivity. The list loads asynchronously, so I wait with waitShown until "用户0712赞了你" appears. After the tap, it may first have to fetch /content/{aimId} before calling openContent, so I wait again until some activity has been started. Only then do I assert that the started activity is ShowSingleMediaActivity, which I expect for a single post.